On the style-12 login screen, clearing the phone number or the password field leaves the screen acting as if the old value were still there. The login button and the send-code button can stay enabled with an empty field, and a stale number or password can be used. Also, when a previous attempt has already ticked the privacy agreement box, the screen still does not treat the agreement as accepted until the user toggles it again. The screen should always reflect what the fields and the checkbox actually show, so users cannot submit empty input and are not asked to agree twice.

Today the phone watcher's afterTextChanged only acts when the text is non-empty. It stores mInputId and then decides whether tvSendCode is enabled. When the user deletes the whole number nothing happens, so mInputId keeps the last value and the send-code and login buttons keep their last state. The password watcher has the same gap. It only assigns mInputPsw for non-empty text and then runs the "no data, no login" check, so after the user erases the password that check still sees the old string. The password watcher's comment even says that any code that empties the field must null mInputPsw itself, and the login-type switch and the wrong-SMS-code path try to do this. But they call etLoginPsw.setText("") first and only then null the field. The watcher runs synchronously inside setText, so the button-state check runs against the stale password.

The root cause is that both fields only follow non-empty edits. I want each watcher to follow the field fully. An empty phone field sets mInputId to null, disables tvSendCode and disables normalCircular directly: with no account the user cannot log in, whatever the password holds. An empty password field sets mInputPsw to null before the existing enable check runs. Relying on every caller to null the variable, as the current comments suggest, cannot cover the most common case, which is the user deleting text by hand.

Once the watcher nulls mInputPsw itself, the manual nulling in the callers is redundant, but I keep it and move it before setText. Then the state is correct even before the watcher fires, and the order matches what the watcher now does. In the wrong-SMS-code branch the button is already forced off by setBtnEnableState(false), and clearing the password no longer depends on order there.

Separately, cbLoginPrivacy is restored from Login12Variable.isAgreeProtocolAndPrivacy with setChecked. isCheckedLoginPrivacy, which the login flow probably consults, is not updated from it unless the checkbox's change listener happens to be registered before that setChecked call. That still needs a look, so I assign isCheckedLoginPrivacy from cbLoginPrivacy.isChecked() right after restoring the box. That way a returning user is not blocked for an agreement the screen shows as accepted.

Tests should check the following. After typing a number and then clearing it, mInputId is null and both send-code and login are disabled. After clearing the password, login is disabled. Switching between SMS and password login with different types leaves mInputPsw null and login disabled. A failed code check clears the code and keeps login disabled. Opening the screen with the static agreement flag set lets login go ahead without toggling the box.